Printing a receipt for a cart collection with more than 25 rows does not work: the print routine keeps recursing until the stack overflows, so the user gets no PDF. Such a collection should print correctly, with the rows that do not fit on the first page flowing onto a second page. This matters because agents with many open items collected at once cannot produce the document.

Only the test side of this job is in my hands here. The print fix itself was made elsewhere, so I need a test that reproduces a long collection and checks the printed output. The existing CartCollectionJobsTest already syncs a server dataset with a collection number 3 (ptnumdev = 3) that contains a row for item 2026/000356. The simplest way to get past 25 rows is to clone that row 25 times directly in ahc_incassi, giving each copy a distinct ptnumpar by appending a suffix. Then the collection has more than 25 rows, and I don't have to craft new sync fixtures. I copy every relevant column explicitly so the cloned rows look real to the print query.

The test then goes through the same UI path as the other tests in the file. It opens the collections menu, taps the collection by its formatted -13000 total, opens the options, and chooses the print-collection entry. It answers the create-document request with a temp file and waits until the ACTION_VIEW intent fires. If the recursion were still there, that intent would never appear, or the test would crash. I pin down that the PDF has exactly 2 pages using PdfReader. That checks both that printing finishes and that the page break really happens, not that everything gets squeezed or cut off.